The official chat item view names its "row above" argument lastMessage, which reads like "the most recent message" and misleads callers. It should carry a name that says it is the message before. Both chat item providers should also reach their adapter the same, consistent way.

Today convertStandardItemView in OfficialStandardItemProvider casts the item view to OfficialChatItemView and calls setUp with the current message and lastMessage, taken as adapter?.getItemOrNull(adapterPosition - 1). The value really is the neighbouring row, not the latest message, so I am renaming the parameter to previousMessage in OfficialChatItemView and updating the named argument and KDoc here. I am also switching from the adapter property to an explicit getAdapter() call, here and in ChatItemProvider. The base MessageItemProvider probably exposes the adapter only through that getter now, so the property form may no longer resolve. That still needs a check.

Behaviour should stay the same. The first row still gets null, because getItemOrNull at index -1 returns null. A missing adapter still gives null through the safe call. Views that are not OfficialChatItemView are still skipped. Any other caller that passes lastMessage by name has to change too. A test should check that the first row gets null, that a later row gets exactly the item above it, and that other view types are left alone.